The award shows compute a group's total in a stat with their own private copy of the members' sum, because the groups service keeps its version private. That duplicate can drift from the real rule. Award scoring should use the same member-sum rule as the rest of the game.

Right now GroupsService has a private sum(group, stat) that adds IdolFactory.getStat over the members found in IdolManager.idolDtos. The public firstStat through the CHM accessor all go through it. GameState can't reach it, so it keeps its own memberTotal that does the same thing with a null-safe lookup. It also has a payPop helper. Two copies of the rule is the problem. I'll make sum public and document it there. I'll narrow the old comment so it only lists the stat order, and change GameState to call GroupsService.sum instead of memberTotal.

Missing idol ids behave the same either way. mapNotNull drops them, just as memberTotal's "?: 0" counted them as zero. I'd rather expose the general sum than the five positional accessors, because the award code takes an arbitrary StatType. A test should check that a group containing an unknown member id gets the same total as before, and that the monthly stat award score still equals song score plus the members' sum.